The map drawing code keeps a second local copy of the trip id, named `tripId2`, only so the anonymous callbacks can use it. The name says nothing, and a reader has to check that the two variables always hold the same value. This is part of a wider cleanup of numbered and meaningless names across the project. The map code should refer to the trip id under its single real name. Nothing else should change: the same trip is counted, averaged, read and rebuilt.

Today the code copies `tripId` into `final String tripId2` right before it builds `mapTempObservable`. The anonymous `Func1` callbacks then use only `tripId2`. The `flatMap` step calls `getAverageSpeedFromGps`. The `map` step calls `getFlatGpsList`, `existsBLOB` and `convertGpsSamplesToBLOB`, and reads the flat list again after a rebuild. Meanwhile `getGpsListCountForTrip` on the outer chain already takes `tripId` directly. So the alias exists only to satisfy the rule that anonymous classes may capture only final or effectively final locals. It adds a second name for one value.

I want to drop the alias and have every callback capture `tripId` itself. I prefer that to giving the copy a better name, because a renamed copy would still be two variables for one value. This only compiles if `tripId` is final or effectively final at this point. I still need to check its declaration and every assignment before the observable is built. If it is reassigned anywhere, for example to pick a default trip, the alias was doing real work. In that case I would restructure the code so a single final value exists before the chain, and not keep a numbered copy.

Behaviour must stay exactly the same. The rebuild condition stays as it is: a null list, `existsBLOB` returning false, or a size below `sampleCount`. The `MapLog` messages stay unchanged. The other renames in this cleanup, such as `vin2`, `driverConnection2` and `avs2`, follow the same idea and carry no logic change. A test should confirm that the count, the average speed, the flat-list read and the BLOB conversion are all called with the same trip id as the outer count query. It should also confirm that the rebuild path still triggers when the flat list holds fewer points than the sample count.